The goals summary text is built from a list of filter-parameter objects rather than the health chart entries it describes. The total it shows adds up each item's year, and the sleep figure is pieced together from millisecond and second fields. None of these hold the logged amounts, so the totals and averages don't match the user's data. The formatter should take the chart entry data and sum each entry's own value. Plural hour and minute labels should keep working through the language helpers as the rest of the summary screens are updated. That way the goals summary reflects what the user actually recorded.

Right now `SummaryTextFormatter` takes a `List<FilterParams>?`. It computes `total` by summing `item.year` for each item, treating a null year as zero and a null list as a zero total. It then divides by a count that `coerceAtLeast(1)` keeps from going below one. In the sleep branch with type 0, it builds `sleepMinutes` from `millisecond` times 60 plus `second`, although that value never reaches the text. The bug comes from the wrong element type: year, millisecond and second are filter fields, not measurements.

The fix is to type the list as `HealthChartEntryData` and read `value` in both places, keeping the existing null handling of `value ?: 0`. I could try mapping `FilterParams` into something meaningful, but that only hides the mismatch. The chart entries already carry the number we want. Everything else stays the same: the count floor, the averaging, and the integer division by 60 that turns minutes into whole hours. The sleep type 0 branch still reads hours and minutes from `model.sleepDurationHours` with `!!`, and I'm not touching that behaviour here. Because I'm in these calls anyway, I'm also moving the hour and minute plural lookups onto the helpers' updated plural method, matching `SummaryViewModel`.

The type change spreads to other code. `SummaryTextSwitchMapper` passes the list through, so its parameter type has to change too. I'm also moving it off `Transformations.map` to the lifecycle `map` extension, passing the formatter's `apply` as the function. Whatever builds that mapper probably needs to supply chart entries now, and that still needs a look. A test should check that the total equals the sum of the entry values, with null values counted as zero. It should check that a null or empty list gives a zero average. It should also check that an average of 150 minutes comes out as 2 hours in the sleep type 1 and type 2 texts.